Moving a point through the incremental update in Measurements leaves the project-wide grand total stale. The length and area kind totals change, but the overall project total does not. That total should track the same change so it agrees with a full recompute.

Today applyMove takes ySymid and ySymd from the delta. When ySymid is non-zero, it adds it to lengthTotals and to the project's LENGTH kindTotals entry. When ySymd is non-zero, it does the same for areaTotals and the AREA entry. Then it bumps this object's own total by ySymid only. The project-level document.building.totals.total is never touched, so after a move it falls out of step with its kind totals. It probably stays wrong until something forces a full recompute. I could mark the project totals dirty and recompute them, but the whole point of applyMove is to avoid that. So I add each non-zero component to the project total inside the same guards. The local total stays X-only as before, and I'll update the doc comment to say the project total gets both parts.

A test should pin down the doc's example. After a move with an X of 5 and delta[0] of 3, the project total should rise by the length and area changes together, and the local total only by the length change. Zero components should leave the project totals unchanged.